Screens that hop from the background pool back to the UI thread call the UI-thread helper on the utilcode `Utils` class. That entry point probably no longer fits the utilcode library the app now uses, so these call sites need to move to the library's supported UI-thread helper. Behaviour must not change.

In `ModifySignPasswordActivityNext2`, the work is submitted to `ThreadPoolManager`'s single-thread pool and immediately marshalled back with `Utils.runOnUiThread`. There it checks whether the activity is still alive before starting anything. The same pattern repeats across many view models and activities, such as `SearchContractViewModel`, `SignActivity` and `NewSealViewModel`. The helper most likely belongs in the library's thread utility class, and the `Utils` form is probably deprecated or gone in the library version now in use. The fix is to call `ThreadUtils.runOnUiThread` directly everywhere, not to add a local wrapper, so each call site keeps its exact shape.

The `Utils` import stays in this file. Whether anything still uses it needs a look, and the other files need the same swap. The lambda bodies, including the `mContext` cast and the destroyed-activity early return, stay untouched. A test should confirm the callback runs on the main thread and still returns early when the activity has been destroyed.